The alternate-contact presenter keeps the alternate mobile number in its state under the name `phoneNumber2`, read through `getPhoneNumber2()`. Nothing in that name says it is the alternate mobile. It also sits next to `phoneNumber`, which actually holds the alternate e-mail, so the two are easy to confuse. A doc comment is needed just to explain which setter feeds it. The state's field and getter for the alternate mobile should be named for what they hold, so the submit-map building and validation code read clearly. Behaviour must not change.

Today the presenter's state class stores the alternate mobile in a private `phoneNumber2` string, exposed by `getPhoneNumber2()` and written by `setPhoneNumber(number)`. The presenter reads that getter in three places. The request-map builder uses it to fill `editFieldArr[ALT_MOBILE][mobile]` when it has text. `validateInput()` passes it with the ISD code to `RegistrationValidator.validatePhone`. The owner check uses it to show "Please provide contact owner's alternate mobile no" when an owner is set but the mobile is empty. The name `phoneNumber2` hides its meaning, and the neighbouring `phoneNumber` holds the alternate e-mail, which makes the confusion worse. That is why the setter carries a comment explaining which getter matches it.

I'll rename the field to `alternateMobile` and the getter to `getAlternateMobile()`, then update the three call sites in the presenter. I'll also reword the setter's comment so it names the new field and getter. The name matches the `ALT_MOBILE` keys the map already uses and the existing `getAlternateNumberOwner()`.

I'm leaving `setPhoneNumber` and the e-mail-holding `phoneNumber` field as they are for now. The setter is probably called from the view or elsewhere, so renaming it would reach past this file, and I'd need to look at those callers first. Keeping the setter's signature lets this stay a contained, purely internal rename. The misleading e-mail field name is worth a separate look, but it is not part of this step.

Since the field keeps the same type, non-null `String`, and the same empty default, and every read maps one-to-one, behaviour should not change. I still need to check the whole project for any other reference to `getPhoneNumber2()`, for example in tests or other classes, because those would stop compiling. A test should pin down that after calling `setPhoneNumber`, the submitted map carries that value under `editFieldArr[ALT_MOBILE][mobile]`. It should check that an empty number is left out of the map, that validation still routes the value and ISD through `validatePhone`, and that setting an owner with no mobile still shows the owner snackbar and returns false.